The alarm activity still refers to its Compose pieces by opaque names: the composer type is UiComposer, the theme wrapper is a41, and the composable lambda interfaces are me0 and ne0. Other screens such as MainActivity and the home-row helpers are moving to readable names (Composer, MaterialTheme, Lambda2, Lambda3). The alarm screen should use the same readable vocabulary, so that it matches the rest of the UI code and compiles against the renamed types. What it renders and how it behaves must not change.

Today AlarmActivity builds its UI from three inner classes. Root implements me0; its g casts the first argument to UiComposer and calls a41.b with a ThemeColor, two nulls, a Screen and the composer. Screen also implements me0 and calls SurfaceBlocks.surface with Content. Content implements ne0; its three-argument f casts the second argument to UiComposer and opens a "Column" node with padding. The names carry no meaning, and other files are already casting to Composer and implementing Lambda2. That makes this file the odd one out, and it probably no longer compiles once the old names are gone.

I am doing a pure rename. UiComposer becomes Composer, a41 becomes MaterialTheme, me0 becomes Lambda2 and ne0 becomes Lambda3. The imports change with them: Composer and MaterialTheme come in, UiComposer and a41 go out. The method names g and f, the argument positions and the call shapes stay as they are. I am not adding wrappers or type aliases. MainActivity and HomeRows reference the new names directly, so an alias would only keep the confusing names alive.

Some things still need a look. The bi import stays obscure, and I am not touching it here. I should also confirm that no other file still refers to me0, ne0, a41 or UiComposer. A test only needs to pin down that the alarm screen still composes and renders the same column with the current trigger and vibrate pair. A build that compiles, followed by launching the alarm activity, covers it.